The favourite flag and the theme-brightness check are called by different names in different screens: isFavourite, isLike and isFavorite on the track, and isDarkMode or isDark on the theme, where the name does not clearly say which themes it is true for. The music bottom sheet should use the one agreed name for each, so every dialog reads the same way. What users see should not change.

This dialog reads and writes the track's like state through setFavourite and isFavourite in three places. onMusicChanged copies the flag only when the incoming track equals this.music and skips favoriteView while it is still null. The click handler on the favourite view sets its selected state after toggleLike succeeds. addHeader sets the initial state. The "dialogAlbumImage" theme tag asks theme.isDarkMode() before applying the translucent background, and always returns true. The sibling menu dialog is moving to setFavorite, isFavorite and isLightTheme, and the play screen to isFavorite, so this file has to follow, or it will no longer build once the model and theme classes expose only the new names.

I am renaming calls only, not reworking logic. The equality check, the null guard and the unconditional true stay as they are. The risk is with isLightTheme. I am assuming it is the same predicate as isDarkMode under a clearer name. The colour choices elsewhere, such as black-tinted tracks and dividers on the true branch, suggest it is probably true for light themes. That needs a check in the theme class, because if it is really the inverse, the background would switch to the other theme. The comment above this branch talks about light mode, and I should re-read it against what isLightTheme returns. Any other callers of the old names still need updating. A test should fix that the favourite state only follows updates for the same track and that the album image background is applied for the same themes as before.